Wherever a use case or view model turns a throwable into a one-item error list, Resource.Error is built with no type argument, and the compiler can no longer reliably infer one. These spots should compile again without ambiguity, keeping each error's throwable and data source as it is today.

Right now each of these error paths builds Resource.Error from only a throwable and a DataSource2 tag. In EvreZaRemoteControlUC that happens twice: in the "max limit download key reached" branch and in Throwable.toErrorResult. Nothing in those arguments ties down the type parameter, so the compiler has to get it from the expected type of the errors list. That expected type is probably a wildcard list such as List<Resource.Error<*>>, which gives no concrete answer. Probably something about Resource or the compiler's inference now makes this fail or turn ambiguous.

An error carries no payload, so I'll give the type argument explicitly as Nothing. That keeps the value assignable to a wildcard error list. I could add a non-generic factory instead, but that means a new API, and this is only a type-argument problem. The same fix goes into every similar call site across the use cases and UsageBasedInsuranceOverviewVM, and any other call site still needs a look. Runtime behaviour should stay the same, so the existing tests only need to keep passing and compiling.